The settings screen's fragment is full of calls such as setBackground((Drawable) null), setImageDrawable((Drawable) null) and setOnClickListener((View.OnClickListener) null). These casts add nothing: each method takes one parameter type, so a bare null already resolves correctly. They clutter the view-building code and the onDestroy teardown, draw IDE and lint warnings for redundant casts, and make the file harder to read and review. I want these calls written plainly, with no change in behaviour, so the file reads like ordinary hand-maintained Android code.

Right now the fragment builds a number of views and clears several of them in two places. When it builds them, it strips the default background from the birthday text, the name and mail EditTexts, and the gender, work, age, attr1 and attr2 rows. In onDestroy it tears down rootView, favoriteTable, avatarView, logoView, birthdayImage, the gender, work, age, attr1, attr2 and birthday texts, and birthdayArrow. Every one of these clearing calls wraps the literal null in a cast, either (Drawable) or (View.OnClickListener). The behaviour is correct. The cast is just noise.

A cast on null only matters when overload resolution is ambiguous. On View, setBackground takes only a Drawable, and setOnClickListener takes only a View.OnClickListener. On ImageView, setImageDrawable takes only a Drawable. So a bare null binds to the same method the cast picks today, the compiled code does the same thing, and the only effect of the cast is a redundant-cast warning at each call site. There are thirty-one of them, which is enough to bury any warning that matters.

The fix I want is simply to drop the casts and leave each call as it is. I am not going to fold the teardown in onDestroy into a shared helper that takes a View and clears its background and listener. The repeated null-check-then-clear blocks invite that, but it would change how the method is shaped, and each block also nulls its own field. A helper can't do that without reflection or extra ceremony. I am also not switching any of these calls to setBackgroundDrawable or setBackgroundResource(0). That would be a real API change, and this task is about readability only.

The one edge case worth checking is whether any of these fields is a custom subclass that adds its own overload of setBackground, setImageDrawable or setOnClickListener with a different reference parameter type. If one does, a bare null becomes ambiguous and the code won't compile. The field types are declared elsewhere in the file or in the project, so I still need to look at them. The name and mail EditTexts are plain EditText instances created here, so those are fine. The CommonMethod dropdown spinners are not touched at all.

After the casts are gone, the Drawable import may no longer be needed. I should check whether the type is used anywhere else in the file. If it isn't, I remove the import so the cleanup doesn't leave a new unused-import warning behind. The View import is not kept alive by ViewGroup.LayoutParams, which is nested in ViewGroup rather than View. I'll keep it unless the IDE tells me otherwise. No other files need to change.

Since the bytecode should be identical, the main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. If there is a test around the fragment's lifecycle, it should still show the same things. After onDestroy, the referenced views should have had their backgrounds, image drawables and click listeners cleared and their fields nulled. Views built during setup should still show no background. Opening and closing the settings screen by hand is a cheap final check.